The ability procedures are full of casts that do nothing: `(int)` on values that are already ints in the particle-sphere loops, and `(float)` on whole-number literals passed as damage amounts, sound volume and pitch. They make the already dense code harder to read and review, and they hide the numbers that actually matter, such as the venom burst's 20 damage. Please clean these up in the marble-square venom attack and the other procedures that share the pattern. Gameplay must not change: same damage, same sounds, same particle area, same timings.

In the venom procedure, the particle loop walks `_y` from 0 up to `_h`, and `_x` and `_z` from `-_r` up to `_r + 1`, spawning VENOMDROPS wherever the ellipsoid test is at most 1. The loop bounds are written as `(int) -_r` and `(int) (_r + 1)`. After the 161-tick delay the stomp sound plays with `(float) 1` for volume and pitch on both the server and client branches. In the entity sweep, anything that is not the caster and is not already under VENOM takes `(float) 20`. Otherwise the entity gets the regeneration-style effect, and the caster takes `(float) 1` each time.

None of these casts changes a value. `_r` and `_h` are probably declared as ints a little above this block; the ellipsoid test already widens them with `(double)`. If so, `-_r` and `_r + 1` are ints already. An int literal passed where a `float` is expected widens implicitly to the exact same float, because every small whole number fits in a float without loss. So the casts are just noise, and taking them out makes the real numbers stand out.

I'm only deleting the casts. I'm not pulling the literals into named constants or rewriting the loops. The same template shape appears in CSSTOMP, Marblestomp, Jumpslash, BossJump2 and MHRANGE. A uniform, purely mechanical cleanup keeps each review easy to check: every edited line should compile to the same thing. Naming constants or restructuring the loops would be a separate, riskier change.

Two things need checking before each cast goes. First, I need to confirm `_r` really is an int where it is declared in this file. If it were a double or long, `int _x = -_r` would stop compiling rather than quietly change behaviour, so the compiler would catch it, but I'd rather know up front. Second, overload resolution: `(float) 20` pins the float parameter, while a bare `20` could pick an int overload if one existed. `m_6469_`, `m_5594_` and `m_7785_` probably have only the float-taking signature, but I should look at each of them. I also leave the `(SimpleParticleType)` cast on the particle call and the `(double)` casts in the ellipsoid test alone. Those change types or arithmetic, so they are not redundant. In the other procedures the same rule applies: for example, `(int) 9` becomes `9` and `(float) (12)` becomes `12`, and `index0 < (int) (1)` in MHRANGE becomes `index0 < 1`.

The main check is that everything still compiles. Beyond that, a test or in-game check should confirm that a target hit by the venom burst loses exactly 20 health and gets the 60-tick effect. The caster should lose 1 per already-venomed target. The stomp sound should play at volume and pitch 1, and the particles should cover the same ellipsoid. The same comparisons apply to the 12, 18, 14, 40 and 5 damage in the other procedures.